The data download and language screens in the settings menu cannot be opened: the data download screen now asks Koin for its own settings view model, and neither that screen nor the language screen can be built from the settings screen module's definitions. Both screens should open and work: the download button should send the member's data request, and the language screen should list the languages, show the current one and save the member's choice.

Today `settingsScreenModule` defines the personal information, notices, delete account and data access screens, plus the repositories those screens need. It has nothing for data download or language. `DataDownloadSettingsFragment` now injects `DataDownloadSettingsViewModel`, which takes `DataDownloadSettingsRepositoryImpl` and `SettingsRepository`. The language screen needs `ChangeLanguageViewModel` with three dependencies, and `CacheRepository` with a context, `LanguageApi` and `LoginPreferences`. None of these resolve, so injection fails when either screen opens. FeatureModules.profileModule has a similar definition under the name `DataDownloadViewModel`, but its parameters differ. Reusing it would not fit these constructors. I follow the pattern already in this file and register each screen's view model next to its own factories, with a comment pointing at the other definition.

The two APIs are interfaces with `@Url`-based calls, so I create them from `get<Retrofit>()`. That relies on a Retrofit instance being provided somewhere in the graph, which probably holds but still needs a check. So do `SettingsRepository`, `LoginPreferences` and whatever `ChangeLanguageViewModel`'s third parameter is. I also need to confirm that no other loaded module already defines `LanguageApi` or `CacheRepository`, which could cause an override clash. Factories are enough because the repositories hold no state of their own. A test should verify the module graph so that both view models resolve. It should also pin down that the download posts `true` or `false` to `result`, and that saving a language stores the returned code in `LoginPreferences`.